The home-screen tile test in RealHomeFragmentTest keeps each tile's view id and scan type in one list and the label word it should show in a second list. The two are matched by index. If someone reorders or adds a tile, the labels can quietly fall out of step with their tiles. Each tile's id, scan type and expected label should sit together. The J18 comment line is also too long and should wrap like the project's other comments.

Right now tilesShowRewardAdThenCameraOpensInTheirScanType builds `tiles` as pairs of view id and ScanType, plus a separate `words` list holding "文档扫描", "拍照翻译", "文字提取" and "证件扫描". The loop walks `tiles.withIndex()`, destructures each pair, and looks up `words[i]` to check that the tile's window rect contains the word. This only works because the two lists happen to line up: one for home_iv_one, three, four and two, in that order. Nothing ties a label to its tile. A reordered or added entry would test the wrong word, or index past the end of `words`.

I'll turn each entry into a Triple of id, scan type and text. The loop then destructures `(id, type, text)` directly and drops the index. I considered a small data class, but it seems like too much for one test, and Triple destructuring reads just as clearly here. The order and the ids, types and strings stay exactly the same. So the test still clicks each tile, checks that HistoryStore.getScanType() equals the tile's code, and checks that the loading dialog is showing, all as before. Alongside this, I'll wrap the long J18 comment above buyVipOpensPayPageWithHomeEntrance onto two lines. That matches the comment rewrapping being done elsewhere, for example in RealTopTitleBar.